Each test base class currently opens the main screen in its own way. The home support class, the member tests and the screen tests each have their own start-and-pick-tab helper, and they wait for different things. Tests should open MainActivity on a chosen bottom tab and reach that tab's fragment the same way everywhere. Whatever a test starts must still be paused afterwards, so the home page's notice timer stops.

HomeTestSupport has its own startMain, which builds MainActivity through start() and waits until the pager's adapter and page 0's view exist. It also has page(main, tab), which returns the view of the adapter's fragment. MemberTest has openMine and mineFragment, and ScreenTest has openMain, tab and a generic page. All three wait on different conditions. ScreenTest's tab() even waits on nothing real. The shared base AppTest is the natural home for one openMain(tab). It selects the tab on the BottomNavigationBar and waits until that tab's fragment has a view. It keeps the controller in a protected main field, and page(main, tab) returns the Fragment. So I delete startMain and page here, and NewsFragmentTest calls page(openMain(1), 1).getView().

One catch is cleanup. startMain went through start(), which added its controller to started, so pauseStarted paused it and the notice timer stopped. The shared openMain does not touch that list. In the @After I therefore add main to started when it isn't null, before the loop pauses everything. The imports of ViewPager, FragmentStatePagerAdapter and MainActivity then go unused here. The tests should confirm that the news tab still loads its first 20 rows when opened through the shared path, and that nothing keeps running once a test ends.